Our recycler adapters all extend the shared BaseAdapter without type arguments. That forces every convert override to take a plain BaseViewHolder and an Any item, then cast both by hand. The rate adapter for the style-library price settings is one of these. It should declare its item type, PlusMallStyleLibraryPriceSettingValuationPriceRate, and its binding view holder type, so convert receives typed arguments and it builds against the base adapter's parameterized form.

Today PlusMallStyleLibraryPriceSettingRateAdapter extends the raw BaseAdapter(layout, list). Its convert(helper: BaseViewHolder?, item: Any?) casts helper to BaseBindingViewHolder to reach the binding. It then casts that binding to PlusMallStyleLibraryPriceSettingRateItemBinding, assigns the item as rate, and calls executePendingBindings. BaseAdapter now probably takes three type parameters: item, binding and holder. Sibling adapters such as PlusRalneLinColorAdapter and PlusMallSalespersonAdapter are moving to BaseAdapter<Item, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>. This one must follow or it won't compile against the new signature, and its override no longer matches.

I'll parameterize the supertype with the rate bean, ViewDataBinding and BaseBindingViewHolder<ViewDataBinding>, and narrow convert's parameters to match. I'm using ViewDataBinding and not the concrete item binding to stay in line with the other adapters. The concrete binding cast stays, and so does the now redundant item cast. That keeps behaviour identical: a null helper still silently skips the assignment, and a mismatched binding still throws a ClassCastException. The casts to the view holder become star-projected, BaseBindingViewHolder<*>, because the class is generic now. I need ViewDataBinding imported. The comment about the rate and fixed-price lists receiving copies stays as it is. A test should bind a rate item into a row and check that the binding's rate is set and flushed. Callers constructing this with a MutableList of rates still need a look to confirm they compile.